The Robolectric job tests built on the shared test base are flaky and leak state between tests. Activities opened by a test are never torn down, so their requests and countdown timers keep posting into the next test. The toast helpers only report toasts still sitting in the SuperToast queue, and a toast that expires while the clock moves forward vanishes from the results, so toast assertions and counts miss toasts. Pulling a list up for more sometimes does nothing because the drag happens before the list is ready. Tests should see every toast they caused, start clean, and pull up reliably.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back the activity, throwing the controller away. Nothing ever pauses, stops or destroys these activities. The `@After` method `stopServer` cancels SuperToasts and stops the server, but the screens stay alive. Their countdown timers keep posting to the main looper, and their requests may still be pending. A later test that idles the looper can therefore run callbacks from a screen that belongs to a finished test. I want to keep every controller `open` creates in a list and, in teardown, call `pause().stop().destroy()` on each one before the toasts are cancelled and the server stops. Some tests finish or destroy the activity themselves, and the lifecycle calls can then throw, so I catch `RuntimeException` per controller and move on to the rest.

The toast helper reads `mQueue` from the SuperToast manager singleton by reflection and returns the texts currently queued. The old comment on `toastCount` assumed toasts stay queued "while the clock stands", but `waitFor` idles the main looper and frames advance the clock. A toast whose duration runs out leaves the queue, and an assertion made afterwards no longer sees it. Counting with `Collections.frequency` then undercounts. I could try to freeze the clock or hook into the manager's add method, but both are more invasive than needed. Instead I keep a per-test list of every SuperToast instance I have observed. Each call to `toasts()` adds whatever is in the queue now, and the method returns the texts of everything seen, in order.

For that to catch short-lived toasts, the queue has to be sampled often, so `waitFor` calls `toasts()` on every iteration right after idling the looper. The de-duplication must compare by identity, `shown == toast`, not `equals`. The same toast instance is seen again on every sample and must not be added twice, but two separate toasts with the same text are genuinely shown twice and must both count. Because the list is an instance field, JUnit's new instance per test keeps it per test. A toast that appears and expires entirely between two samples can still be missed. Sampling after every idle is the best I can do without intrusive hooks.

`pullUp` currently selects the last item, waits until `getLastVisiblePosition` reaches the end, then sends one down/up drag. Selection and layout can lag behind, so the single drag sometimes lands before the list counts as scrolled to its end, and the pull is ignored. Rather than guess a better readiness condition, I repeat the down/up drag inside `waitFor` until the parent `PullToRefreshListView` reports `isRefreshing()`. That ties success to the actual outcome the tests care about. It assumes the list's parent is that view, which is true for how these lists are built, though it is worth checking each caller. Extra drags after refreshing starts can still happen, since each check drags again before it reads `isRefreshing()`.

Imports need `ActivityController`. The doc comments on `toasts()` and `toastCount` should describe the new semantics: texts of toasts this test has shown, accumulated across looks.

Tests should pin down three things. A toast shown and then expired is still reported, and a toast shown twice counts twice. A pull-up reliably triggers a load. An activity left open by one test no longer affects the next one's toasts or requests.